The screens that host web pages import `JsEventListener` from an old location and override callback names, such as `share`, that no longer match what the bridge dispatches. They also implement base-activity members as Kotlin properties the base class no longer declares. This breaks the build and stops web-triggered actions such as sharing from reaching native code. These screens need to compile again and respond to the bridge as before.

In this driver report details screen, the listener passed to `setJSEventListener` overrides `share(data)`. That override parses the JSON and fetches a short link on `viewModel.viewModelScope` with `Dispatchers.Main`, and it imports `JsEventListener` from `jsbridge`. The interface now lives in `app.bridge`, and its share callback is named `shareFnToOc`, the name the page calls. The old override no longer overrides anything, so the build fails. Even if it built, the share handler would never fire. The screen also overrides `contentLayoutId` as a `val`, but the base class now expects a `getContentLayoutId()` function.

My fix is to rename, not restructure. I point the import at `app.bridge.JsEventListener`, rename the override to `shareFnToOc` while keeping the `super` call and the coroutine body, and turn the layout property into `getContentLayoutId()` returning `R.layout.activity_open_new_share`. The other bridge screens need the same treatment, each with its own mapping, for example `changePageTitle`, `openNewSearchCar`, and `getBindingConfig()`. One check worth writing: a `shareFnToOc` message from the page reaches the share flow. As before, malformed JSON is only printed.